WorkManager, which HomeActivityWorker runs on, should start when it is first used, not eagerly at app startup. That keeps launch lighter and lets the app start cleanly in any process, including the fresh application Robolectric makes for each test.

Today MyApplication extends Application and gives WorkManager no configuration, so WorkManager probably relies on its automatic initializer at process start. To initialize on demand, WorkManager.getInstance(context) looks for a Configuration.Provider on the application and builds itself from that the first time it is asked. So MyApplication will implement Configuration.Provider and return a plain Configuration.Builder().build(). The worker needs no custom executor or worker factory, so the default configuration is enough. I will also note in the class Javadoc that WorkManager starts on first use.

I could instead call WorkManager.initialize in onCreate. That would still start it eagerly, and a second initialize in the same process throws, which is risky when tests create a new application each time. The provider also only takes effect if the manifest no longer runs the default initializer, so the manifest still needs a look. A test should check that HomeActivityWorker can be enqueued in a fresh application without an initialization error, across several tests in a row.